In the organization member list adapter, the TextView that shows a member's job titles sits in a local variable with the unclear name mMtv_y. That name reads like a field and says nothing about what the view holds, which makes the binding code hard to follow. Give it a name that plainly describes the job-title view. The rendered titles must not change.

When the adapter binds a row, it looks up R.id.org_job and stores it in a local named mMtv_y. It clears the view, then walks item.getMiddleJob(). While content is empty, it takes the first non-null position title. After that, it appends "," followed by the title to the view's current trimmed text and writes the result back. The name is the only problem here. The "m" prefix suggests a member field, and "Mtv_y" doesn't describe anything. I'm renaming it to jobView so it matches the org_job id and the job titles it shows.

This is a pure rename of a local inside one method. Every read and write of the view moves to the new name: the initial clear, the first-title set, and the getText and setText calls used in the append branch. No field shares the name, so nothing outside the method changes. I'm deliberately leaving the joining logic alone, including how an empty first title behaves and the "," separator. A test would only need to confirm that titles "A" and "B" still render as "A,B", and that a member with no titles shows an empty job view after a row is recycled.